When the Xendit payment flow gets a card whose key matches none of the available payment channel codes, it crashes with an uncaught exception. It should instead fail gracefully: record the problem in the error log and return a failure result to the caller.

Right now, in XenditPaymentUseCase, once the card detail has loaded I take the payment options and call `first` with a case-sensitive match between `paymentChannelCode` and `detailCard.cardKey`. If nothing matches, `first` throws NoSuchElementException. That happens outside the block that only wraps order creation and the status fetch, so the exception probably escapes the whole `withContext` and nothing gets logged. I'd rather not widen that try block. Its comment says it deliberately covers only those two calls and logs everything as a general error. So I'm switching to `firstOrNull` and handling the null right where it happens.

On the null path I build a NoSuchElementException with a clear message, log it through `Logger.LoggerHelper.logError` with `orderAnalyticRepository` and a "xendit payment channel" tag, and return early from the lambda with `Result.failure(e)`. That keeps the exception type the same for any caller that checks it. The matching stays case-sensitive. Note that `paymentOptionsResult.getOrThrow()` can still throw, and this change leaves that alone.

A test should feed in options where no code matches the card key. It should assert that the result is a failure wrapping NoSuchElementException, that logError is called once, and that order creation is never reached.